The announcement list ignores the requested page: getAnnounceList takes pageNum and pageSize, but the server never receives them, so paging cannot work. Separately, the request that puts client_id from paramStore fails with an exception when paramStore is null, instead of still sending.

In getAnnounceList I build the request with buildParamsJson(paramStore) and then add uid, timestamp and sessionid. The pageNum and pageSize arguments are never put into the JSON, so every call probably asks the server for the same default page. The fix is to put both into the JSON object inside the existing try block. I send them as strings via String.valueOf because timestamp is already sent as a string in this request. Whether the server expects exactly the keys pageNum and pageSize still needs a check against the API. A test should capture the outgoing JSON and confirm that both values are present and match the arguments.

In the method around line 544, the comment says the put overwrites a client_id that buildParamsJson has already set. It calls paramStore.get("product_key") with no null check, so a null paramStore throws before deviceId, deviceToken and timestamp are set. I guard that single put with a null check. When paramStore is null, whatever client_id buildParamsJson produced, if any, stays in place, and the remaining fields are still added. How buildParamsJson itself handles a null paramStore still needs a look. A second test should call this path with a null paramStore and check that no exception is thrown and that deviceId and timestamp are present.